Across the maqam screens, every findViewById result is cast explicitly to ImageView or RelativeLayout. The casts add noise and trigger redundant-cast warnings. The lookups should read without them, and the behaviour must stay exactly the same: the title image is set, and rows are hidden or their padding is cleared as they are today.

In Ajam's onCreate, the title ImageView is looked up by R.id.iv_title and given the ajam_title drawable. Later, layout4, layout6 and layout7 are fetched as RelativeLayout. layout4 is kept visible but has its padding set to 0,0,0,0, and layouts 6 and 7 are set to GONE. Each lookup carries a manual cast. With a generic findViewById, the return type is inferred from the declared variable, so the casts are redundant. This probably needs the compile SDK and support library to be recent enough, which I still need to check in the build setup.

I am making the same edit in Hijaz, Sikah, Nahawand, Bayat, Kurd and Saba, so all screens read the same way. I am leaving the declared types as they are rather than widening them to View, because the declared type is what drives the inference. There is no logic change. A wrong id or type would still fail at the assignment, through a cast the compiler inserts, in the same way. A quick smoke test of each screen should confirm the title image appears and the same rows stay hidden or unpadded.